The location of the user's settings folder is worked out inside the connection store, which owns both the system property that overrides it and the default under the user's home. Other parts of the tool that need to keep per-user files have no shared way to find that folder. The folder's location should be defined in one common place that all settings users, including the connection store, rely on.

ConnectionStore today declares FOLDER_PROPERTY ("t3.settings.folder") and a private folder() helper. The helper reads that property and otherwise falls back to ".backend" under user.home. The constructor resolves connections.xml against folder(). getInstance() compares the current instance's file parent with folder() so that a changed property yields a fresh store. That lookup belongs to the settings folder as a whole, not to connections. I am moving it to a Settings class in t3.utils.settings, which exposes FOLDER_PROPERTY and getFolder(). ConnectionStore then calls Settings.getFolder() in both places. I am not keeping a forwarding constant on ConnectionStore, so no second name for the property can drift from the first. The java.nio.file.Paths import goes away here, and the class comment loses its mention of the property.

getFolder() has to read the system property on every call, as folder() does now. The getInstance() check depends on that, and the tests set the property per test to a temp folder and expect the store to follow. The tests that set ConnectionStore.FOLDER_PROPERTY must switch to Settings.FOLDER_PROPERTY: ConnectionManagerTest, ConnectionTreeContentProviderTest and ConnectionStoreTest. Other callers of the old constant still need a search. The existing store test, which saves a connection and reads it back from the temp folder, should pin down that the folder choice still honours the property.